Finishing a workout can fail to save its history when the plan was read from the database. Attaching the history to such a plan already stores its row, so the later explicit insert hits an existing row and the save reports failure. Finishing should always record the history once.

In WorkoutPlanSource the save path updates the workout and the plan, attaches workoutHistoryDb to the plan with addWorkoutHistory, and then calls create on the workout history DAO. The comment says the history is attached in memory before its row exists. That holds for a plan built in memory. A plan read from the database, which is probably what the player works with once the plan screen opens a day, inserts the history when it is attached. The second create then likely throws on the duplicate row. The catch prints the stack trace, and result stays false, so finishing reports a failed save.

I could branch on where the plan came from, or drop the explicit insert. Neither works for both kinds of plan. createIfNotExists covers both: it inserts the row for an in-memory plan and leaves it alone when attaching has already stored it. I also update the comment. A test should run a seeded plan's day through to the summary and check that the save returns true and exactly one history row exists.